When an agent reconnects with the same client ID, the new connection replaces the old entry in the image client map. When the old socket then closes or errors, it removes the entry by ID, and that wipes out the newer, live connection. Messages to that client then fail even though the agent is connected. A stale socket's close or error should only remove its own registration. Separately, the UTF-8 round-trip on incoming and outgoing text should actually decode as UTF-8 rather than depend on the platform default charset.

Right now `onSocketClose` and `onSocketError` both call `imageMap.remove(this.getClientId())`. The field comment already describes the race: a later connection with the same client ID overwrites the map value, and when the earlier socket closes it removes the key even though the key now points at the newer manager. After that, `sendMessageToClient` gets null from `imageMap.get(clientID)` and hits a NullPointerException, which it rethrows to the caller. So a routine reconnect can leave a working agent unreachable.

`imageMap` is a `ConcurrentHashMap`, so I can use the two-argument `remove(key, value)`. It removes the entry only if the key still maps to this manager, and it does the check and the removal atomically. I could write a get, compare, then remove by hand, but that leaves a window where a new registration slips in between the check and the removal. The conditional remove closes that window and needs no extra locking. Both the close and the error paths need the same fix. I'll also update the field comment and the inline comment so they say the earlier socket leaves the key alone. When the entry really belongs to the closing manager, the behaviour doesn't change: it is removed, and a later send for that ID still fails with the NPE as before.

There is a second, unrelated issue. `new String(x.getBytes("UTF-8"))` encodes as UTF-8 but decodes with the platform default charset, which garbles non-ASCII text on non-UTF-8 platforms. I'll pass "UTF-8" to the constructor in both the receive path and `sendMessageToClient`.

A test should register manager A for ID N, then replace it with manager B, then close or error A, and check that the map still holds B. Closing B should then remove the entry. A non-ASCII message should round-trip unchanged.